The shared base test class clears P2PManager's static Wi-Fi Direct manager and channel only when a test starts. After a test finishes, the shadowed objects stay behind in those statics. Every test should leave P2PManager's static state clean on teardown as well, so that no test leaks its Wi-Fi Direct objects into later code.

Today, startServer in StandInTest starts the MemberServer, sets P2PManager.manager and P2PManager.channel to null, and blanks the stored access token and user info. stopAll tears down the open activity controllers in reverse order and stops the server. It never touches the P2PManager statics. So the manager and channel a test creates keep pointing at that test's shadows until the next @Before runs. If anything runs in between, such as a subclass that skips this setup or a test class that doesn't extend this one, it can see stale objects.

I'm moving the two assignments into one small private helper and calling it from both the @Before and the @After. That keeps the two places from drifting apart, and it's simpler than a subclass hook. I call it after server.stop() so that activity and server teardown, which might still touch P2PManager, happen first. The comment moves with the helper and now talks about another test's shadows rather than only an earlier test's. No other file needs to change.